In MultiCaseBlock and the other lambdas, view models and data classes, null checks on parameters and receivers call an unclearly named helper, a8.k_2.f (and a8.k_2.a for equality). Nobody can tell from the name what these calls do. Please switch them to the standard Kotlin runtime checks so the intent is obvious to readers. Parameter names, messages and behaviour must stay exactly as they are today.

In MultiCaseBlock, three branches guard their input with a8.k_2.f. The LazyColumn case checks its receiver under "$this$LazyColumn", the graphicsLayer case checks under "$this$graphicsLayer", and the default Map.Entry case checks under "it". The call sites read as a null check on a parameter, with the parameter's name as the message. The helper's name says nothing about that. The other classes changing alongside use the same helper, and in one Compose lambda a8.k_2.a is used where an equality test is clearly meant. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional runtime entry points, and the project already depends on the kotlin runtime for Unit and Function1. I'm not writing a local null-check helper or an Objects.requireNonNull call, because either could change the exception type or the message format.

The risk is that a8.k_2.f may not match Intrinsics.checkNotNullParameter exactly, for example in what it throws. That still needs a look before I rely on the swap. Each name string stays character-for-character the same. In this file I only change the three call sites and add the Intrinsics import, and the existing import lines stay as they are. Where a file imported k_2 only for this helper, that import goes. A test should pass null to each entry point and assert the exception type and that its message contains the exact parameter name.